Several view models, this form one included, refer to the reactive library and the one-shot event wrapper through short, unclear names such as q_2, b_2, pd.a_2 and wc.a_2. Nobody can tell from reading them which type or scheduler is meant. The event wrapper is also imported from different packages in different view models. I want these view models to name the real RxJava types and schedulers, and to share one event class. The form's behaviour must stay exactly as it is: saving, profile updates and the payment-method and work-preference loading. Readable names matter for review and for upgrading the library later.

Today FormViewModel keeps its subscriptions in a `b_2()` container and calls `pd.a_2.c()` and `wc.a_2.a()` to switch threads. It builds fallbacks and the zip with `q_2.j` and `q_2.w`, and it wraps one-shot signals such as `savingState.value = Event(false)` in an `Event` imported from `common`. The data flow is fine. What is wrong is that none of these names says what it is. From how they are used, `q_2` is the Single type, `b_2` is a CompositeDisposable, `pd.a_2` is Schedulers and `wc.a_2` is AndroidSchedulers. I want the code to say exactly that: `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am only renaming types, not rewriting the chains. The operator and factory member names stay as they are: `.r`, `.k`, `.e`, `.n`, `.h`, `.i`, `.l`, `disposables.b`, `Schedulers.c()` and `AndroidSchedulers.a()`. Renaming those would also mean checking each call's meaning, and that is a separate, riskier step. I write the scheduler classes fully qualified at each call site rather than importing them. That makes their origin plain right where threading is chosen, and it leaves the import block to the types used as declarations. The other view models get the same treatment, so all of them read alike. CallerMatchedViewModel resolves to the rxjava3 packages, not `io.reactivex`, so I have to map each file to the library it actually uses rather than rewriting every file the same way.

The event wrapper moves from `common.Event` to `app.view.Event`, the class the other view models also converge on in place of `event.Event` and `bk.ConsumableEvent`. That is the part most likely to break something. Fragments or activities that observe `savingState` probably import the old Event type and unwrap it, so they need a look and the same import change. I also need to confirm that `app.view.Event` has the same constructor and consume semantics, so `Event(false)` still fires once. The error fallbacks, `Single.j(PaymentMethodsResponse(null))` and `Single.j(null)` for work preferences, must keep returning the same values, including the nullable one.

Beyond compiling, a test should pin down the behaviour I must not change. After the combined load fails, `loading` must end up false and only active payment methods may be published. On a successful save, `savingState` must emit `Event(false)` once, and `updateMissionProfile` must run only after both the remote update and `storeUser` succeed. Running these with the schedulers replaced by trampoline ones shows the threading change is purely a renaming.